The layout code in the design-time UI panels passes bare integers such as 10, 17, 18, 12, 0, 1 and 2 as the anchor and fill arguments to GridConstraints. Readers have to remember the GridBagConstraints numbering, and one panel even carries a comment that decodes the numbers. I want these calls to state the anchor and fill by their symbolic names, so layouts are readable and easier to review. How every panel lays out must stay exactly as it is.

In VTEditPanel, both the error label and the editor panel are added at cell (0,0) with anchor 10 and fill 1. In the standard GridBagConstraints numbering those are CENTER and BOTH. The same pattern repeats in DtuListTreePanel, PKViewObjectOptionsPanel, PKDBObjectPanel and PKTableOptionPanel, with 17 (WEST), 18 (NORTHWEST), 12 (NORTHEAST), 0 (NONE) and 2 (HORIZONTAL). Nothing is broken at runtime. The problem is that the literals hide what the layout does, and DtuListTreePanel needs a comment to explain them.

The fix is to swap each literal for the matching GridBagConstraints constant and import java.awt.GridBagConstraints where it is missing. The constants are compile-time ints equal to the old literals, so behaviour cannot change. The only risk is a wrong mapping, so I check each one: 10→CENTER, 17→WEST, 18→NORTHWEST, 12→NORTHEAST, and for fill 0→NONE, 1→BOTH, 2→HORIZONTAL. The 12 in PKDBObjectPanel for savedDBObjScroller differs from its sibling's 18. It looks odd, but I keep it as NORTHEAST rather than "fixing" it here, because this is a readability change. I don't add local constants or a helper, because the JDK names are what readers already know.

Other panels probably use the same literal style and still need a look. There is no layout logic to test. A compile plus a visual check of each panel should be enough, and at most a check that anchor and fill on the constraints match the constants.